The notification whitelist lives in more than one store, so a package removed in one screen may not show up in what diagnostics loads or displays. I want one observable whitelist that every reader and writer shares, with log entry ordering unchanged.

Right now the diagnostics coroutine, in its case 1 branch, reads NotificationWhitelistStore.whitelistState, a StateHolder, into a local and then calls loadWhitelist(context). Elsewhere, the removal path reads and saves through PackageSetStore. That means two separate sources can drift apart. I'll make NotificationWhitelistStore expose a single StateFlow called whitelist. The diagnostics path will reference that, and the removal action will read it and call saveWhitelist. The local in case 1 is never used. Keeping the reference probably just ensures the store is initialised before loading, so I'll keep that behaviour. Other callers of whitelistState and PackageSetStore probably still need a look.

In the same file, log entries are sorted with LogOrderComparator(15). I'll switch this to the shared SwitchComparator(15), keeping the same selector argument. The ordering must not change, because each entry's id comes from its position after the sort.

Tests should check three things. After loadWhitelist, the flow holds the stored set. Removing a present package saves the set and is seen through the flow, while an absent package does not trigger a save. Sorted log output and its ids match the current order.